When a web page in our in-app browser asks for the user's location, the permission is granted silently whenever geolocation checking is on. The user never sees a prompt and cannot refuse. The page should instead ask the user, naming the requesting site. It should let them allow or deny. The browser should then pass that choice back to the page.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `showLocalRemindPopupWindow` only when `mCheckGeoPermission` is set. That method does not show anything. It calls `onRemindConfirmed` straight away, and the callback then invokes `callback.invoke(origin, true, false)`. So any origin gets location access with no user input. The name implies a reminder popup, but none was built. I plan to make it show a real dialog with `CustomDialog2`, using its `show2` with "拒绝" on the left and "允许" on the right. The message passed in will name the origin. I'm making the helper take a message rather than the origin so it can be reused for other prompts.

The interface also has to change. `RemindCallback.onRemindConfirmed` needs a boolean so that denial can reach `callback.invoke(origin, allowed, false)`. Retain stays false, so the page asks again next time. Other implementers of `RemindCallback` elsewhere probably need updating too, and I still need to check for them. The dialog must be non-cancelable. Otherwise a back-press would leave the WebView callback never answered. It also needs `mActivity` to be non-null and alive. A test should check that each button dismisses the dialog and invokes the callback with the matching boolean.